When I pass a format other than webp to ImageUrls.withResizeParams, for example "jpeg" or "png", the built URL still says format=webp. The format query parameter should carry whatever format the caller asks for, so callers get the image type they requested.

Right now withResizeParams takes a nullable format that defaults to "webp". It adds the width and height parameters only when they are positive. For the format parameter, the only thing it checks is whether format is null. Inside the let block it always appends the literal "webp", so the value the caller passed is thrown away. Passing null omits the parameter, and any other string becomes webp. The KDoc even describes it as "a webp format param", which matches the bug rather than what the signature suggests.

The fix is to append the let parameter instead of the hardcoded string. That keeps the default call producing webp and keeps null as the way to leave the parameter out. I'll also reword the doc comment to just say "a format param". I won't add validation of format values, because the signature accepts any string.

A test should cover three cases: the default call produces format=webp, an explicit "png" produces format=png, and null produces no format parameter. Callers that relied on the override being ignored probably still need a look.